The share screen's dispatch code is hard to follow because the fields and methods it reaches into have opaque letter-and-number names. The controller's context, share state and draft holder, the core's session, features, user session and context, and calls such as "continue the share" or "select media" all read as meaningless codes. That makes every branch of the share lambda, and the tests around it, hard to review or change safely. The members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same.

SwitchLambda dispatches on a kind number. Several kinds reach into ShareController and the objects it owns through chains like `A0A.A00.A1B.A0f()`. Kind 30 builds a thumbnail from the controller's context. Kind 31 shares the draft. Kinds 32 and 33 open a modal with the ingest session. Kind 34 shows the close-friend template disclosure or the music-pick disclosure, at most one per call, and otherwise continues the share. Kinds 35 and 36 clear the selected media. The logic is fine. The trouble is that these names give no hint of what the chains mean, so a reader has to open each class to learn them.

What I want is for each member to say what it is. Those classes are small and their doc comments already describe them. ShareCore is "its session, features, user session and context". SessionHolder holds "its creation state, the media ingested". ShareFeatures.A03 returns "the feature of that class". ThumbnailFactory.A05 returns the drawable "scaled down to a thumbnail". So I'll rename them to match: context, shareState, draftHolder, core, session, features, userSession, creationState, ingestOf, continueShare, selectMedia, hasCloseFriendTemplates, getFeature, toThumbnail and shareDraft. IngestState's A00 becomes session. I'll also fix the comment in kind 34 that names A0f, so it now refers to continueShare.

I considered wrapping the chains in helper methods on SwitchLambda instead. That would leave the opaque names in place everywhere else, including ChangeAccessor and the tests, so plain renames are the better fix. I'm limiting this pass to the members the share flow uses and whose meaning the code makes clear. PrefsHolder.A00, Disclosure.A01, MusicDisclosure.A00, ChatState.A29 and A0q, and the KeyLookup indices stay as they are for now. Their purpose is less certain from the surrounding code, and guessing a wrong name would be worse than keeping an unclear one.

No behaviour should move. The fall-through of 32 into 33 and of 35 into 36 stays. In kind 34 the early returns keep the template disclosure ahead of the music disclosure. continueShare still runs only when neither disclosure was shown on that call. The preference keys stay literally the same strings, so users who have already seen a disclosure don't see it again. Kind 30 keeps throwing IllegalStateException when the bitmap copy returns null. These are public fields and methods, so every caller must move with them. ChangeAccessor calls the continue method on dismissal, and SwitchLambdaTest sets up core fields directly. Any other users in the project still need a search, because a missed reference is a compile error rather than a silent bug.

The existing tests are the right guard, rewritten against the new names. The template-disclosure test should still show the dialog first, with the session not continued. Dismissing it should then continue the share. A second invocation should skip the dialog and continue at once, and the preference flag should end up true. The kind-32 test should still put the creation state's user session and fragment in place and launch from there.

Because this is a pure rename, a clean compile plus the same test results is the evidence I need. I won't change any assertion beyond the identifiers it names.